The step card subscribes to the "key_step_update" event without stating what type of value that event carries, so step updates arrive untyped. The subscription should say that step updates carry Integer values, so the observer gets a typed step count and mismatches show up at the subscription.

In bindViewHolder the card calls LiveEventBus.get("key_step_update") with only the key and attaches a StepUpdateObserver(this) tied to the activity. The comment notes that delivery stops once that activity is destroyed, and that part should stay as it is. I want this subscription to name Integer as the payload type, and the overload of LiveEventBus.get that takes a key and a Class does that. The other way would be to keep the untyped channel and cast inside StepUpdateObserver, but that keeps the type assumption hidden at the point of use.

StepUpdateObserver probably needs to implement the Integer-typed observer for this to compile, so I still need to check it, and also check that whoever posts "key_step_update" really sends an Integer. The AchievementItem change from mData to data suggests BaseItem's accessors are changing as well, so other items may need the same rename. A test should post an Integer step count on "key_step_update" and check that the step card's text updates.